After a screen rotation, the Melding details dialog comes back with an empty title and a delete button that does nothing. The add-Melding dialog has the same problem when saving. Both dialogs should keep working after the activity is recreated, so users don't lose the report they were viewing or entering.

MeldingDetailsDialog keeps its Melding and both parent references in plain fields. Only the title goes into the arguments bundle. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor. That leaves mMelding null, so onCreateDialog falls back to an empty title, and the parents are gone. The delete action then has no parent to remove the Melding through or refresh. I could put the whole Melding in the arguments at creation time. Instead I'll save mMelding in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. That leaves the existing setMelding/setParentActivity calling convention alone.

For this to work, Melding must implement Serializable. Its fields look like a Date and Integers, which are probably all serializable. The parents can't be saved in the bundle. I'll take them from the new activity instead: getActivity() cast to VerwachtingActivity, plus VerwachtingActivity.meldingenTab. MeldingDialog needs the same parent re-binding.

A Robolectric test should:
- open the details dialog and recreate the activity,
- check that the title and delete still work,
- then do the same with the add dialog and check that saving still works.